The settings code that sets a manual exchange rate for a currency still refers to the preference store and coroutine plumbing through opaque types such as r3.b_2, r3.d_2 and e8.d_2, with calls like c() and d(). The other settings code, including PreferenceKeys and the repository, now speaks in the DataStore Preferences and Kotlin Continuation types. This action should do the same, so that it compiles against the retyped keys and reads plainly. Behaviour must not change: the rates JSON is read, updated for the currency and written back under the same key.

SetCurrencyAction is the edit block that runs inside a DataStore edit. g receives the mutable preferences and a continuation. n builds a fresh instance for each invocation and stores the preferences on it. p reads the stored string under PreferenceKeys.MANUAL_RATES_JSON. If the string is present, p decodes it through SettingsRepository.decodeRates; if not, it falls back to x_2.k. It then upper-cases the currency with Locale.ROOT, builds updatedRates, and writes the map back under the same key through encodeRates. All of this is typed with r3.b_2 for the mutable preferences, r3.d_2 for the key, and e8.d_2 for the continuation, with c and d standing in for get and set.

The trigger is that PreferenceKeys now declares its keys as Preferences.Key<String>, Preferences.Key<Integer> and so on. Assigning MANUAL_RATES_JSON to an r3.d_2 local no longer fits. SettingsRepository has also moved to MutablePreferences, Preferences and kotlin.coroutines.Continuation, and SetThemeContinuation to kotlin.coroutines.Continuation. The fix is to retype this class the same way. The casts in g become MutablePreferences and Continuation, and the n override takes and returns Continuation. The constructor takes a Continuation, and the key local becomes Preferences.Key<String>. The reads and writes go through get and set. I am keeping the superclass i_2 and the n8.e_2 interface as they are, because the rest of the coroutine machinery still extends those types. Changing them here would reach well beyond this file. I am also leaving the body of p alone: the null fallback, the Locale.ROOT normalisation and the copy-then-replace logic stay exactly as they are.

What still needs a look is whether i_2's declared n signature accepts Continuation. The superclass still has to be checked, because the override has to match what the superclass declares. The same goes for whoever calls new SetCurrencyAction: it now has to pass a Continuation. SettingsRepository probably constructs it from its currency setter, and that call site needs checking. The cast of the mutable preferences also depends on the edit actually handing over a MutablePreferences instance.

A test should pin down that behaviour holds. Setting a rate on an empty store writes a JSON map containing the upper-cased currency. A second call leaves earlier entries in place and changes only the targeted currency. Reading the result back through readPreferences should give the same manualRates.